On the profile-info screen, tapping the "from" row should offer the fan clubs the server actually provides. The user's pick should then be saved back to the server as both the club name and its id. Today this flow has no test coverage, so a regression here would go unnoticed.

The only change is a new test. It logs in as a fan account and opens the info screen for user 1001. It then clicks rl_person_from and waits until the latest dialog is an AlertDialog with a list view. Next it clicks the second entry, at index 1, and checks that the fake server now holds "上海后援会" as fanclub and 2 as fanclubId. This pins down three things: the list comes from the server's fan clubs and not a hardcoded array, the position maps to the right club, and both name and id are persisted rather than just the label.

I use waitFor for the dialog because the list is probably fetched asynchronously before the dialog appears. I also wait on the server state instead of the UI, because the save is a network round-trip. This depends on the fake server seeding at least two fan clubs, with id 2 named 上海后援会. I still need to check that fixture.